When the window opens, the "app.style" preference is looked up twice: once to decide whether to build the ribbon and once to decide whether to hide the menu bar. Both decisions should come from one reading, so they always agree.

Right now postWindowOpen calls the private helper getStyle twice. The first call decides whether createRibbon runs, which happens for anything other than "standard". The second decides whether the main MMenu is hidden, which happens only for "ribbon" and a non-null menu. Each call goes back to AppPreference.getPreferenceStore(). If the value changed between the two calls, the window could end up with neither a ribbon nor a menu. The comment says a change to the style only takes effect at the next start, so a single read per window open matches that. The helper has no other purpose, so I'll drop it and read the value once into a local in postWindowOpen, rather than keeping a wrapper or a field.

Behaviour for each value stays the same. An empty or unknown value still counts as non-standard, so it gets a ribbon and keeps the menu. A test should check all three documented values plus an unknown one, asserting ribbon creation and menu rendering for each.